The client action handler in the mail package does not match the surrounding classes it works with. It casts to an outdated page type, launches a launcher that is meant for something else, shows its "photo copied" message through a text-watcher class, and sends picked images to a generic URI handler. Each action should instead reach the component that is meant for it.

ClientActionHandler switches on `mode`. Mode 0 casts its argument to `Page` and navigates through `Route`. Mode 1 passes `CallNotifier.from(...)` to `activity.pickLauncher`. Mode 2 copies a file URI to the clipboard and shows a confirmation with `InputTextWatcher`. Every other mode sends the URI to `viewModel.handleUri`. Those names no longer fit the rest of the package. The screen type here is `Screen`, `Route` wraps it, and the activity now also has an image-picking contract. So mode 1's permissions request belongs on a launcher meant for extra permissions, not the picker. `InputTextWatcher` is a text watcher, not a message, and the toast class is `ErrorToast`. The image URI reaching the default branch is an avatar pick, so it should go to `uploadAvatar`.

I am rewiring these references rather than adding adapter shims, because the old references would not compile if the wrong names stayed. The guards for finishing or destroyed activities and the clipboard logic stay as they are. MainActivity still has to expose `extraPermissionsLauncher`, and MainViewModel still has to expose `uploadAvatar`. That needs a look. A test should check that mode 1 launches the permissions launcher and that the default mode calls the avatar upload with the given URI.